Callers of `cozeClickable` pass the pressed-state background under inconsistent names: most use `pressedColor`, and at least one uses `pressedBackground`. This makes the API confusing and error-prone. All call sites should use one consistent parameter name for that background color.

In the agent skill operation menu, both the trigger box and each `AgentSkillOperationRow` call `cozeClickable` with `pressedColor`, passing `AgentSkillsPressedBackground` and `AgentSkillsSubtleBackground`. Other screens do the same thing under different names. The `SkillActionButton` passes `pressedBackground`, and the profile, settings, channel-sheet and new-agent screens pass `pressedColor`. The modifier's signature probably settles on a single parameter named `color`, so every named argument has to follow it or the code will not compile.

I rename the argument at each call site and leave the values, `enabled`, `role` and `onClick` untouched. Renaming is better than keeping aliases on the modifier, because aliases would keep both spellings alive. Several callers pass named arguments out of order, so the names must match exactly. I still need to search the rest of the project for remaining `pressedColor` or `pressedBackground` uses. A compile is the real check, plus a quick look that the pressed highlight still shows on these rows.